The sales statistics screen crashes when it opens without a start date, because a null startTime reaches the header code. It should handle a missing start date, showing the single-day or range header without failing, so the screen opens reliably no matter which dates are passed in.

When the screen builds its date header, it calls startTime.equals(endTime). It does this to decide between a single-day label built from the start year, month and day and a range label with the end parts joined by "—". According to the comment, initData sets endTime to startTime whenever endTime is empty, so a single date yields a single-day header. That protects only the end side. A null startTime still throws when equals is called on it. The existing comment even says that a null startTime fails at this point.

I am switching to TextUtils.equals, which is null-safe, and I am updating the comment to match. I could add an explicit null guard before the compare, but that would mean choosing a separate branch for the null case. TextUtils.equals makes two nulls equal, so the single-day header is used. Null compared with a non-null value falls into the range branch. I still need to check what startyear/startmonth/startday hold when startTime is null, and I haven't worked that out yet. A test should cover a null startTime, a lone startTime, and two different dates.